The Alerts tab is meant to show the phone's active notifications, split into Phone (important) and Other, once the user grants notification access. Today this is unreliable. Asking the listener for the current notifications does not reliably produce a reply. An app whose label is not a plain string can crash the listener while it builds the list. The listener's payload also no longer matches the notification model the rebuilt Alerts screen reads. The first request should return the full list, with correct totals and grouping, without crashing.

When the listener gets GET_ACTIVE_NOTIFICATION, it calls forwardNotifications() first and only then sets sendNotificationOnce to true. forwardNotifications probably reads that flag to decide whether to broadcast the active-notification result. If so, it runs with the flag still false, and the reply either goes missing or arrives one request late. The simple fix is to set the flag first and then forward.

The second problem is in how each detail is built. For both ungrouped and grouped notifications, the app label is passed on as `appTitle as String`. An application label is a CharSequence in general and is often not a String. The hard cast can therefore throw a ClassCastException partway through collecting notifications, and the user sees nothing. I'll use `appTitle.toString()` in both places. That is right for any CharSequence, and it keeps the String parameter of buildNotificationDetail. I'll keep the cast-free form rather than a safe cast with a fallback, because a safe cast would quietly drop a real label.

The notification model types have been reworked to match what the new Alerts screen and NotificationTabScreen use, for example a `totalNotificationList: List<AccessNotification>`. The listener has to construct them with the new parameter names. For AccessNotificationDetail these are contentIntent, isCancellable, applicationName and contentView in place of pendingIntent, isClearable, appTitle and remoteViews. For AccessNotification they are group and dataList in place of groupKey and items. For AccessNotificationItem they are totalNotificationList, importantNotificationList and notificationListSize in place of the old three. The values stay the same. Notifications with no title and no content still carry the RemoteViews, and all others carry null. A group key is still set only when a group has more than one detail. The total is still activeNotification.size. The receiving side and any parceling of these types need a look, so that they read the same fields under the new names.

Tests should pin down three things. A single GET_ACTIVE_NOTIFICATION request should produce exactly one broadcast with the current list. A package whose label is a non-String CharSequence should be listed without crashing, with the label text kept. Grouped notifications with two or more entries should keep their group key, single entries should get null, and the important and other lists should add up as expected against the reported notification count.